On the screen for editing the online inquiry service amount, entering a number too large for an int (a long string of digits) breaks things: submitting throws a parse error, and the real-money preview stops updating. Oversized entries should be treated as over the 10000 limit, so the user is warned and the screen stays open. Non-numeric input should show a real amount of 0.

At submit, the amount is read with Integer.parseInt. Nothing catches the NumberFormatException that a digit string beyond int range throws. I want that case to count as "too large", so I map it to Integer.MAX_VALUE. The existing amount>10000 check then shows the toast and keeps the screen open, with no separate branch needed. The text watcher already wraps its parsing in a try/catch, but the catch only prints the stack trace, so textRealMoney keeps a stale value. In the catch, if the text is all digits it must be an overflow. For that case I show the R.string.txt_max_input_money toast and reset the field to "10000". That setText fires the watcher again, but "10000" parses, so there is no loop. Any other failure sets the preview to "0".

In afterCreate I detach the watcher before setting the initial amount, so prefilling the field does not go through the watcher's logic. I still need to check where the watcher is attached, and that it is attached again afterward. Tests should cover a 12-digit entry at submit, the same entry while typing, and the initial prefill.